In a group chat, opening a sent message's read-status view shows nobody. The read-info query for a message returns nothing, so the screen never learns who has read the message and who has not. It should list both groups of members, read and unread, with each member's display name, group name card and avatar. The lists must include every member, not just the first batch, including in large groups. This matters because senders use read receipts in groups to see who has seen an announcement or request. If they are always blank, the feature looks broken.

Right now `queryReadInfo` in `MsgRepository` returns `Observable.empty()`, so subscribers get a completion without any item and the read-status UI has nothing to render. The input `messageId` is the joined id, so `QMessageIdInfo.createByMessageId` turns it back into its parts. When that yields null, I emit an `ApiException(1000, "error msg")` error rather than an empty stream, so the caller can tell a malformed id from a message with no readers. The existing `findTIMMessage` then resolves the `V2TIMMessage` that the SDK's read-receipt calls need.

The data comes from the IM SDK's `getGroupMessageReadMemberList`, called once with the read filter and once with the unread filter. I zip the two results into `QMsgReadInfoHttpWrapper`. That bean has no constructor taking both lists, and `QMsgReadInfo` has none taking username, nickname and icon, so both need new constructors in their own file. The SDK is paginated, returning up to 100 members per page with `isFinished` and `getNextSeq`. A single call would silently drop members in big groups, so I recurse on `nextSeq` and append into one accumulating list until the last page. Doing this with a recursive `flatMap` over the existing `TimValueCallback` emitter bridge keeps the code in the Rx style the repository already uses. A blocking loop would not fit that style.

For each member, the username shown is the nickname, falling back to the user ID when the nickname is empty. The name card goes in the nickname slot and the face URL in the icon. Member identities here are IM user IDs, and other screens compare those IDs against the current account's id. So `getDeviceId` in `LoginStateProviderImpl` should return `AccountCache.getIdentifier()` instead of a hardware device id, and the comments in `GroupDetailsActivity` should say "IM identifier" accordingly.

Tests should check four things. An unparsable id produces an error. Multi-page results are concatenated in order, and the read and unread lists stay separate. An empty nickname falls back to the user ID. A failure from either filter's query errors the whole zip.